The player-profile lookup-by-id handler still reads the incoming request through the old name of the context it inherits from the shared message-handler base class. The sibling handlers (save profile, get own profile, refuse invitation) are being moved to the base class's current name for that inherited request. This handler needs the same update so that it builds and reads the same way as the others. Its behaviour must not change. It should validate the request, look up the profile by the given player id, and reply through the same two routes with the same ids.

Today `GetPlayerProfileByPlayerIdRequestHandler` reads everything about the incoming request through an inherited `commandContext`. In `prepare()` it casts `commandContext.getMessage()` to `GetPlayerProfileByPlayerIdRequest` and passes it to `GaltenoGameCoreMessageCheckerHelper.checkGetPlayerProfileByPlayerIdRequest`. In `execute()` it pulls the player id from the cast request and fetches the profile from `NebulaPlayerProvider`. It builds a `GetPlayerProfileByPlayerIdResponse` whose message and request ids come from the inner message. The error path builds the same response with a status code. Both paths then pick a route. If `getSystemId()` is non-null, the reply is wrapped in a `NebulaMessage` carrying the outer message and request ids. Otherwise it goes into a `RoutingMessageToPlayer` whose target is `getOwnerId()`.

The need is a naming one. The sibling handlers I am updating at the same time, `SavePlayerProfileRequestHandler`, `GetPlayerProfileRequestHandler` and `RefuseInvitationRequestHandler`, all switch from `commandContext` to `message`. That probably means the base `MessageHandler` field now goes by `message`. I still need to check the base class to confirm this. If it holds, this handler no longer compiles until every `commandContext` reference is moved over, and a handler left behind would stand out among the others.

I am renaming the references one for one rather than adding a local alias or a helper in the handler. Every use is a plain getter call on the inherited object: `getMessage()`, `getSystemId()`, `getMessageId()`, `getRequestId()` and `getOwnerId()`. A local that keeps the old name would hide the inconsistency, not remove it. Pulling the duplicated reply-routing blocks into a shared helper is tempting, since the same `systemId` branch appears twice here and again in every sibling. `RefuseInvitationRequestHandler` already has a `sendMessageToClient` for this. But that is a separate refactor, and it would change the error handling. In `execute()` send failures are caught and logged, while the error-reply path lets them propagate. Keeping the two blocks as they are keeps that difference intact.

On edge cases, I have to watch name collisions, since `message` is a very common identifier. The local that holds the `NebulaMessage` wrapper is named `massage`. The name is unclear, but it does not clash with `message`, so I leave it alone. No other local or parameter in these methods is called `message`, so each reference resolves to the inherited field. The two id sources must stay distinct: the response gets `message.getMessage().getMessageId()` and `getRequestId()` from the inner request, and the wrapper gets `message.getMessageId()` and `getRequestId()` from the outer message. Mixing them up while renaming would silently break correlation for callers. The call to `api.getGameServer(connection)` whose result is unused stays as it is.

Beyond this file, I need a search of the remaining handlers for `commandContext`, because the others changing with it are not the only subclasses of `MessageHandler`. Anything else reading the base field, such as tests that set it directly, needs the same update. `RefuseInvitationRequestHandler` also moves from `getInvitation` to `findInvitation` on the invitation provider, but that does not touch this handler.

A test should fix the behaviour so the rename is shown to be neutral. With a system id present, the handler should send a `NebulaMessage` whose ids match the outer message, wrapping a response whose ids match the inner request. Without a system id, it should send a `RoutingMessageToPlayer` targeted at the owner id. For a known player id, the profile is returned. A malformed request should fail the check in `prepare()` and be answered with `INVALID_PARAMETERS`.